The face capture screens (registration in CameraActivity and unlock in FaceLoginActivity) do not cope with anything but the happy path. A second tap while the first picture is still being checked should not start another capture or confuse the flow. If the face service cannot be reached, the user should be told to try again, the copied photo should not be left on storage, and the preview should come back so another tap works. On unlock, a picture with no face should ask for a retry, and a later good picture should still unlock the screen.

Today the registration test only covers a picture that the service rejects: the "not recognised" toast, the activity staying open, and faceAuthState staying "0". Nothing covers a double tap, an unreachable service, or a picture with no face on the unlock screen. My guess is that each tap on face_login_bt or face_login_bt_unlock starts its own take-picture-and-upload sequence with no check that one is already running. I also suspect that the failure branch for a network error neither removes the copied file under facecopy nor restarts the camera preview, which would leave the user stuck. I still need to read the capture callbacks and the upload error handler to confirm this.

The fix I have in mind is a single in-flight flag on each screen. It is set when a capture starts and cleared on every outcome: success, rejection, no face, and network error. A tap that arrives while the flag is set is ignored. I prefer this to disabling the button, because the error paths already run through one place where the preview is restarted, so clearing the flag there keeps the logic together. The network-error path needs the same cleanup as the no-face path: show the retry message, delete mv_face_test_copy.jpg, and start the preview again.

The tests should pin down several things. On registration, a double tap still ends in one rejection toast. After I stop backend.server, a tap gives the retry message and the photo file is gone, and a further tap gives the same message again, which proves the preview restarted. On unlock, two taps on a wall picture give the retry message, and then a face picture finishes the activity with RESULT_OK. That last step shows the flag was cleared after the no-face case.